The panic widget builds its PendingIntents with the bare number 201326592 as the flags argument, both for the "arm" tap broadcast and for the alarm that redraws the widget when the armed window ends. Nobody reading the code can tell which flags that number sets, so it is hard to review whether the intents are updatable or mutable. The flags should be written so their meaning is obvious. The widget must behave exactly as it does now.

In `updateWidget`, the unarmed branch creates a broadcast PendingIntent to `PanicoWidgetProvider` with action `com.example.alertaactiva.WIDGET_ARMAR`, using the widget id as request code. In the arming path, an `ELAPSED_REALTIME` alarm is set for `armadoHasta` with a broadcast carrying `ACTION_APPWIDGET_UPDATE` for that widget id. Both pass 201326592 as flags. That value is 0x0C000000, which is exactly `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) ORed with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). So the fix is purely about readability: replace the literal with the two named constants so the intent is stated in the code.

I could pull the value into a private static constant in this class, but the SDK names inline are already self-describing and match how the armed branch's helper `PendingIntents.forService` is meant to hide such details. Writing the OR in place keeps each call readable without adding a new name to learn. Because the numeric value is identical, nothing changes at runtime: the same request codes, the same update-current semantics when the widget is redrawn, and the same immutability, which the existing literal already required on the platforms the app targets.

Other classes in the project probably pass the same literal to PendingIntent factories, so I should search for 201326592 and replace those too for consistency. A test only needs to confirm behavior is preserved: the named combination equals 201326592, tapping an unarmed widget still arms it, and the redraw alarm still fires and shows the widget unarmed after the window ends.